The choice between AsyncTask's shared thread pool and plain serial execute() is controlled by many differently named AppConfig switches spread across several packages, such as threadPoolEnabled, useThreadPool, parallelExecution and IS_HONEYCOMB. The decision should come from one consistently named switch, so that every screen behaves the same and can be changed in one place.

In NavigationMenuFragment, CounterUpdateTask runs on AsyncTask.THREAD_POOL_EXECUTOR when AppConfig.threadPoolEnabled is set, and through execute() otherwise. That AppConfig is imported from com.talsatix.system. The other callers read other classes with other field names, for example useThreadPool, parallelExecution, USE_THREAD_POOL_EXECUTOR, isHoneycombOrLater and enabled, and they import them from app, runtime, platform, settings and system. Every one of them chooses between a parallel executor and execute(), and two of the comments give the reason: from Honeycomb on, execute() is serial. Keeping all those copies in step is fragile.

I am making a single com.talsatix.util.AppConfig with useThreadPoolExecutor, computed as SDK_INT >= HONEYCOMB. This file gets the new import and the new field, and each other call site is switched the same way. The old AppConfig classes probably still need a check so they can be cleaned up, since other code may reference them.

Behaviour changes here only if threadPoolEnabled was not equivalent to the Honeycomb check. A test should confirm that, on Honeycomb and later, the counter task goes to the thread pool, and that below Honeycomb it uses execute().